On the main screen, the provider that supplies the `DifficultyHolder` is called `assetsProvider`. It is named that way in the factory, in the `MainScreenProviders` holder, and where the screen is built. It supplies AI difficulty data, not assets, so the name misleads anyone wiring or reading the main-screen dependencies. Rename it so the name says what it provides. The injection order and runtime behaviour must not change.

Today `MainScreenProvidersFactory` holds five providers. Its `get()` builds a new `MainScreenProviders` from them on every call, passing them positionally in the holder's constructor order. The fifth provider is typed `Provider<DifficultyHolder>` but is named `assetsProvider`. The same name appears as the factory field, as the factory constructor parameter, as the public field and constructor parameter on `MainScreenProviders`, and in `ScreenFactory`, which reads `providers.assetsProvider.get()`. The type is right, so nothing misbehaves. The problem is only that the name suggests an asset-loading dependency rather than difficulty levels.

I'm renaming it to `difficultiesProvider` everywhere instead of adding an alias or leaving the holder's public field alone. A half-rename would leave two names for the same thing. `MainScreenProviders` exposes the field publicly, so every reader has to be renamed in the same step, and `ScreenFactory` is one of those readers. Because arguments go by position, the order in `get()` and in both constructors has to stay exactly as it is: strings, button factory, game settings, difficulty configurator, then difficulties. Each provider has a distinct generic type, so a slip in ordering would probably fail to compile, but I'll still keep the order untouched. The null-handling comment stays accurate, since no checks are added.

Anything else that reads `assetsProvider` off `MainScreenProviders`, such as tests or other screens, still needs a look, because it will stop compiling. A test should confirm that the factory's `get()` returns a holder whose `difficultiesProvider` is the same instance that was passed in. It should also confirm that the other four providers still map to their own fields.